If the user leaves the splash screen before its 3000 ms delay ends, the delayed check still runs and can open the home screen or show the location alert over whatever the user went to. Coming back to the splash should start one fresh check, so home opens only once.

Right now onResume posts a Runnable on the handler with a 3000 ms delay. It checks location and either moves on or shows the GPS settings alert, which keeps the splash open. Nothing ever cancels that post. If the user backs out or switches away before the delay is up, the callback fires against a paused or stopped activity and can start the next screen anyway. Each resume also adds another pending post, so a quick pause and resume could stack two callbacks and open home twice.

I'll override onPause and call handler.removeCallbacksAndMessages(null). That pairs with the post in onResume and drops every pending task on that handler, so no Runnable reference has to be kept. Putting this in onPause rather than onStop or onDestroy also covers the pause-then-resume case. I'll update the onResume comment to say a pause cancels the post. A test should pin down two things. A splash paused and stopped before 3000 ms starts no activity. A splash paused and resumed starts exactly one activity after 3000 ms.